The emoji tab code and the adapters and listeners around it use meaningless or misspelled parameter names. Callbacks take arguments named arg0, arg1 and arg2. Some names are typos: otems in the tab pager adapter, edra in the tab item, isAvaiable in the emoji observer. Others are vague, such as blToTop and tmpv. Readers have to map each argument back to the interface documentation before they can follow the logic, for example the pixel offset math in the scroll callback. The parameters should carry the descriptive names the framework uses, such as position, state and convertView. Behaviour must stay exactly the same.

In EmojiTabFragment, onPageScrolled multiplies the pager's width plus page margin by arg0 and adds arg2 to get an absolute offset. onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_IDLE. selectTab takes a flag called blToTop, and TabPagerAdapter's constructor stores a list parameter misspelled otems. The code is correct, but the names hide what it does. The existing comment has to explain that the second integer is pixels within the page, which the signature should already say. The fix is to rename each parameter to the standard name from the interface: position, positionOffset, positionOffsetPixels, state, and position in getItem. The flag becomes toTop and the list becomes items.

I considered adding comments or documentation and leaving the names alone. That keeps the confusing arguments in every expression that uses them, so renaming is the better fix. It also matches CatTipAdapter, which already uses position and convertView alongside arg2. The same rename applies across the nearby classes. TopCatAdapter's getView, getItem and getItemId take position, convertView and parent, and its holder variable becomes holder. TabItem.setExtra takes extra and assigns this.extra = extra. Because the parameter now shadows the field, the this. qualifier must stay. Renaming the constructor parameter to items has the same effect in TabPagerAdapter, where this.items = items already qualifies the field. The remaining renames are EmojiObserver to isAvailable, DownloadConfirmListener to dialog and which, TabPageChangeListener's onNewTag to tab, and CatTipAdapter's onItemClick to parent, view, position and id.

I only rename parameters and local variables, so no caller or public method name changes. That holds for selectTab too: Java parameter names are not part of the call site. I still need to check for shadowing mistakes wherever a new parameter name matches a field. Existing behaviour should pin this down. A test, or at least a compile and a manual swipe, should show that the indicator offsets, idle-state page tracking, tab selection with refresh, and adapter views are all unchanged.